On the settings/page-list screen, the cancel-search click handler and its tag reset land on the confirm button instead of a dedicated cancel-search text. The binding's field names also don't match the views they point to. The fields should reference the correct views so that tapping cancel search works on the intended control.

Right now the SettingsBinding2 constructor sets cancelButton to the title TextView and retryText to the subtitle. No field exists for the cancel-search text. Because of that, PageListBinding2 attaches mCallback3 to confirmButton and clears confirmButton's tag, so the cancel-search action is tied to the wrong control. The fix is to add a cancelSearchText TextView field and wire it to subtitle, which keeps the subtitle reference the same. retryText then takes title and cancelButton takes confirmButton. Renaming or repointing confirmButton itself would be the wrong move, because other callers probably rely on it as-is.

Both the setTag(null) call and the setOnClickListener(mCallback3) call in PageListBinding2 have to move to cancelSearchText. I still need to check any other users of cancelButton and retryText, since their underlying views change. One type point needs a look: cancelButton is declared as a TextView but is now assigned a Button, which is fine only because Button extends TextView. A test should assert that clicking cancelSearchText fires mCallback3 and that confirmButton no longer does.